The login-log search in the user-centre services builds its query by hand, with one null guard per filter. Other services repeat the same equality-query and id-list boilerplate in their own slightly different ways. I want the login-log lookup to be written as briefly as the rest. It must filter exactly as it does today: user, identity, status, tenant, time range and the name/nickname keyword.

Today getSome creates an Example for LoginLog and adds one condition per non-null argument. Those are equality on adminUserId (viewId parsed to Long), identity, status and tenantId, plus a createTime lower and upper bound. A non-null content then adds an ORed like on user name and nickname. The resource and role-resource services are moving to a shared package-level helper that builds an equality Example from property/value pairs and splits and joins id strings. This method should use it too, so the project has one way to express "equal to this, if given".

The four equality filters go through the helper, with viewId still mapped to null when absent. The two range bounds do not fit an equality helper, so I chain them onto the first criteria from getOredCriteria. My explicit null checks disappear. I am probably relying on tk.mybatis Criteria skipping null values when notNull is not enabled, and that needs confirming. The content clause, startNum and size handling stay as they are. A test should pin down three cases: all-null arguments give no conditions, a lone startTime or endTime bounds only that side, and content still ORs the two name fields.